The video downloader class reads misleadingly. A nested listener class is called plain `Response`, which shadows Volley's own `Response` type. Local variables that hold a download callback are named `runnable`. The map-removal method has an awkward name. The method that returns a full download status reads like a yes/no question. Anyone touching the download code has to stop and decode these names, and the shadowing invites mistakes. I want these names to say what they mean, with every call site updated and no change in download or error behaviour.

Today `VideoDownloader` builds a `JsonArrayRequest` with a `new Response(videoId)` listener. That nested class is declared as `class Response implements com.android.volley.Response.Listener<JSONArray>`. Its name collides with Volley's `Response`, so its own declaration has to spell out the fully qualified Volley type. Inside this file, a bare `Response` probably means the nested class rather than Volley's type. I'll rename it to `ResponseListener` so it sits alongside the existing `ErrorListener` and the collision goes away. I'll keep the qualified `implements` clause as it is. Before settling, I still need to check whether the anonymous request subclass or anything else in the file relies on how the bare name resolves now.

There are five places that fetch a `DownloadCallback` through `getDownloadCallback` into a variable named `runnable`. They are the two catch blocks in the task-launch path for `RejectedExecutionException` and `IllegalStateException`, `displayErrorDownload`, `ErrorListener.onErrorResponse`, and the retrofit `onFailure`. The name suggests a `Runnable`, which these are not. I'll call them `callback`. Each site keeps its null check and keeps passing the same localized string resource to `onFailed`. The rejected-execution path still reports the maximum-download message, and the others still report the generic download error.

Two public methods need better names. `removeOutMap(String videoId)` becomes `removeFromMap`, and its body stays `videoDownloadTasks.remove(videoId)`. `isDownload(Video)` returns a `DownloadStatus`, not a boolean, so it becomes `getDownloadStatus`. It still delegates to `DownloadVideoHelper.isDownloaded(video)`. I'm choosing renames rather than adding new methods and deprecating the old ones. The callers are all internal, so keeping both names would only spread the confusion.

Renaming public methods means updating their callers in the same change. `VideoDownloadTask` calls `removeOutMap` from its `removeTaskOutListAsync` helper, and I'll rename that helper to `removeTaskFromMap` too. `onPostExecute` calls it, and it still runs on both success and failure. `SettingUpCollectionDownloadHelper` and `VideoHelper.getStatusDownload` call `isDownload`. The new name also matches `PDFDownloader.getDownloadStatus`, which the same ternary in `VideoHelper` already uses. I'll apply the same clean-up in neighbouring collection code. `CollectionDownloadHelper.isDownloadedCollectionRecursive` and its private `isDownloadedCollection` return statuses, so they become status getters, and `CollectionDownloader` follows. I'll also fix the misspelled `cancelALlPendingDownloadCollection`, along with a few unclear locals like `denny` and `input`, and a `progress` parameter name that differs from the overridden method's. A project-wide search for every old name is needed before I call it done.

Behaviour has to stay exactly as it is, including the asymmetries the comments describe. `displayErrorDownload` notifies the callback and then calls `triggerDownloaded` with status 4. `onErrorResponse` and `onFailure` only notify the callback and trigger no status. A null callback is still skipped silently. Nothing in this change affects when a task is added to or removed from `videoDownloadTasks`, only what the removal method is called.

Tests should pin down that nothing moved. `getDownloadStatus` should return whatever `DownloadVideoHelper.isDownloaded` returns for a given video. `removeFromMap` should remove only the matching entry. A rejected execution should deliver the maximum-download message to the registered callback, while Volley and retrofit failures deliver the generic error. `displayErrorDownload` should still trigger status 4 and the other error paths should not. A plain compile of the whole project is the main guard against a missed caller.